Opening ChatActivity sets up the conversation while isGroup and targetId still hold their defaults. A conversation found by id is therefore configured as the wrong type or for the wrong target. The conversation must be set up only after the activity's own extras have been read.

Today onCreate looks up chatFragment and then calls handleIntent(getIntent()) straight away. Only after that does it read userId and the ikey_* extras, such as ikey_target_id and ikey_his_name, into targetId, hisName and the related fields. A comment already admits that handleIntent sees isGroup and targetId at their defaults. When setConversation writes into the fragment, it probably passes the wrong type and target, so messages are tagged with bad attributes.

The fix is to move the handleIntent call below the block that reads the extras. It still runs after the fragment lookup, because setConversation needs chatFragment. The title code that follows is not affected. I prefer reordering over making handleIntent parse the extras itself, because that would duplicate the reading. Whether handleIntent also runs from onNewIntent still needs a look, since that path could read stale fields. A test should start the activity with a group conversation id and check that the fragment receives the real isGroup and targetId.